Before any playback state has been published, a music control command such as "togglepause" or "play" should still be sent, and the call should report the stopped status. It should not fail or report nothing. Head units send commands right after a track appears, and those commands must not be lost.

In this test a media controller publishes track metadata and album art before any PlaybackState is set. The test only looks at controlMusic after the state becomes STATE_PLAYING. I need to know what NutsMusicTracker.controlMusic does when the controller's playback state is still null. Probably it reads the state to decide between pause and play for "togglepause", or to report the resulting status. With no state, that read could throw, or return something other than PLAYERSTATUS_STOPPED. I still have to check the tracker code to confirm which.

The fix should treat a missing state as stopped. Then "togglepause" acts like play, the transport control still goes out, and the returned status is PLAYERSTATUS_STOPPED. Skipping the command when the state is null would be simpler, but it would drop a user's play request. The test should pin down both "togglepause" and "play" in that window, after the track change and album art have arrived and before setPlaybackState is called, and both should return PLAYERSTATUS_STOPPED.